Many Robolectric screen tests each carry their own private copy of a small helper that collects every TextView under a view. The copies differ only in naming and branch order, which invites drift. I want one shared helper in the test support package that every test uses, so the behaviour stays the same everywhere.

ClubDetailActivityTest has a private `texts(v: View)`. It returns the view itself if it is a TextView, recurses through the children of a ViewGroup, and otherwise returns an empty list. Other tests hold the same code: ActivityDetailActivityTest, CreateActivityTest, DeviceConnectActivityTest, SearchResultActivityTest and more. Some check ViewGroup before TextView. The result is the same either way, because TextView is not a ViewGroup. I will put one top-level `texts(root: View)` next to `waitFor` and `visible` in the testsupport file, where ServerRule already lives. That file already imports View and ViewGroup, so it only needs TextView added. I prefer a plain top-level function to a base test class, because these tests don't share a superclass and already import `waitFor` one name at a time.

In this file I remove the private copy and import the shared function. Its body named the widget classes with full package names, so there are no View, ViewGroup or TextView imports left unused here. I will still check whether View is needed elsewhere in the file, since the private function was probably not its only use. In the other tests I must also drop the View, ViewGroup and TextView imports that only the helper used. No new test is needed. The existing tests that click through `texts(...)` results should pass unchanged.